The home screen's handling of a city change is out of step with the home view model and its state, so it cannot be used. After a city is chosen, it should clear the location-proposed city, reload tickets and city alerts, and always check for a tutorial, so the screen matches the new city.

Today SelectedCityCollector still clears a state field called userFoundCity. It calls getBoughtTicketsList with a checkForMTTicketStatus argument and checkTutorialIfPossible with checkFromLiveData. None of these match the view model and HomeState. The state field is proposedCityViaLocation, and checkTutorialIfPossible takes forceCheck, which bypasses the RequestManager gate. I am also opening up the view model members the collector needs: userRepository, appDataStore, the push repository, analytics, the widget manager, checkTutorialIfPossible and getCityAlerts. That way the city-data refresh can collect updateCurrentCity through this same collector, stopping at the first state that is not Loading, instead of just taking the first Success by hand.

I pass forceCheck = true because a city change should always look for the new city's tutorial, whatever the gate says. I call getBoughtTicketsList with its defaults. The viewModel.userFoundCity assignment stays as it is, but I still need to check that property exists. For Wrocław, the collector waits for the availability flow to finish, so the repository flow has to close after its single answer. A test should pin these down after a city change: proposedCityViaLocation is null, tickets and alerts reload, and the tutorial check runs even when the gate is closed. For Wrocław, notifyCityChanged should run only after the availability flow completes.